Two problems in the EGameXiaoBing plugin. First, when pay is called without server order data, or with order data that lacks a required field, nothing happens. The game never gets a pay callback and cannot tell that the attempt failed. It should get a pay-failed notification in those cases. Second, if the activity that showed the choose-account dialog is destroyed, the dialog state outlives it, and the dialog will not show again from a new activity. Destroying the activity should close the dialog so a later login works normally.

Today pay returns quietly when serverPayData is empty. It also catches any exception from parsing the JSON, such as a missing amount, cpOrderId or serverId, and only logs it. Both paths leave the caller without any callback. The fix is to call notifyPayFailed("支付失败.") in both places, the empty-data early return and the catch block, and to update the comments to match. No dialog should be shown in these cases; only the failure callback fires. The existing test that expects nothing to be heard has to become one that expects two "pay failed 支付失败." events, one for the empty payload and one for the payload without an amount.

For the dialog, the choose-account file keeps a single static AlertDialog reference, and showChooseAccountDialog returns early whenever that dialog reports isShowing. After the owning activity is destroyed, the stale dialog can still count as showing, so a new activity is blocked from showing its own copy. I'll have onDestroy call ChooseAccountDialogKt.dismissChooseAccountDialog() after KyzhLib.logOutFloatView. Dismiss should also null the reference even when the dialog is not showing.

Relying on the plugin's onDestroy alone is fragile if a host skips forwarding it. So the show guard should also check that the dialog's owner activity is still alive, which means setting the owner activity when the dialog is created. A test should show the dialog from an activity, destroy it, show again from a different activity, and expect two choose-account dialogs to have been shown.